When the room owner has the public screen (公屏) sheet open and the screen is rotated, the sheet should come back for the same room, and clearing the chat from it should still work and reach the room. It should not break or lose its room.

Right now PublicScreenDialog takes its RoomInfoBean only as a constructor argument. On a configuration change the fragment manager re-creates the dialog through its no-argument constructor, and the class has none. So the sheet shown after the turn either fails to be restored or has no room to clear. Passing the room through arguments would work. The lighter fix is to default the parameter to RoomManager.getInstance().roomInfo, the room the user is currently in, which is exactly the room the sheet is for. A Kotlin default on the only parameter also gives Java a no-arg path, probably via the usual JvmOverloads-style generation. I still need to check that this constructor is visible to the fragment factory.

The test in RoomConfigTest enters as owner and opens the sheet from the input sheet's more menu. It then recreates the room and finds the re-shown PublicScreenDialog in the new fragment's child manager. Clicking clear there should give the "清除屏幕成功" toast, and room 91 should receive a message containing business_type 2, so the request clearly went to the right room.